The test-pattern status panels fetch their grid fields with `getAllQuasariaComponents(0)`. The bare `0` hides the fact that this call is meant to return every component. Readers have to guess what the zero means, and the call sites will break quietly if that meaning ever changes. These call sites should say plainly that they want all components. This applies in this SDI TG3 panel and in its sibling panels.

In this panel, `hideNotValids`, `highLightTestPatterNameField` and the initial-scroll routine all call `patternPanel.getAllQuasariaComponents(0)`. They then walk the returned Vector by index, treating field index i as pattern i+1. The zero is a selector meaning "everything", but nothing at the call site says so. The sibling panels (SDITG1, SDITG2, SDITG4, SDATG1, SDATG2 and `TestPatternPanel`) repeat the same pattern, and one method comment even quotes `getAllQuasariaComponents(0)`. I want to replace the literal with the named constant `QuasariaPanel.ALL_COMPONENTS`. Since this class extends `QuasariaPanel`, the reference resolves cleanly. I'm qualifying it rather than using the bare inherited name so that it matches the other panels.

The constant must have the value the literal had, 0. Otherwise the list could come back filtered or in a different order, and the index-to-pattern mapping in the hide, highlight and scroll logic would shift. Behaviour should be unchanged. I'll update every call site across the sibling panels together, along with the comment that quotes the old call, so no bare `0` remains. A useful test would assert that `ALL_COMPONENTS` returns the same components in the same order as before. It would also check that hiding with, for example, 5 active patterns still leaves fields 0 to 4 visible.